The favourite curves and cloud curves destinations (ComposeContentLambda kinds 2 and 4) currently show a generic page of raw argument rows with Edit and Open buttons. They should show their real pages: the favourite curves page and the cloud curves page, each over the back stack entry's saved state (its arguments, plus what the editor hands back).

Right now textfield.CoreScreen builds its own scaffold and lists each string argument in the Bundle as a row. ControlsKt.renderBackStackDialog just forwards to CoreScreen, so the cloud destination shows that same generic list. The real pages already exist and take a saved state handle. One is TextFieldCoreKt.renderTextField for favourite curves, the other is ControlsScreen for cloud curves. Neither is reached from these destinations. What I lack is a way to get at the back stack entry's SavedStateHandle from a composer. So in TextFieldCoreKt I add entryHandle. It looks up the current entry through O1.a_2.a(composer), casts its real object to NavBackStackEntry, and wraps getSavedStateHandle() in P_2.

I use the entry's handle rather than building one from the Bundle. The entry's handle already holds the arguments, and it is also where the editor's result arrives, so both pages see the same state.

Other changes have to come with this:
- CoreScreen and renderBackStackDialog switch to the typed navigateUp, editor and curves-detail callbacks, and delegate to the real pages.
- The class comment on TextFieldCoreKt should say that CoreScreen draws renderTextField.

One edge case: the cast assumes the composition's owner really is a NavBackStackEntry. That probably holds inside the nav graph, but it still needs a look. A test should check that each destination's page reads an argument placed in the entry's saved state, and sees a value the editor writes back there.